The planned-study tab of the CSPro home is blank. The fragment behind it only remembers whether the planning guide is showing and draws nothing, so users who set a study plan see neither today's tasks nor their progress. The tab should show today's tasks with each task's status, offer a way to set a plan when none exists, feed the category's progress to the counters above, switch to self-study, open the whole plan, and actually display or dismiss the guide. It should also refresh after the user returns from the study settings.

Right now CSProPlanningFragment is a bare BaseFragment with an isGuideShowing flag. showGuide and hideGuide only flip that flag. There is no view, no data loading, and no link back to the parent home fragment. The parent can ask for the guide, but nothing appears on screen. The tab has no content because the content was never built. The fix is to give the fragment a layout, load the plan, and wire it to its host.

The fragment inflates fragment_cspro_planning and keeps a reference to the root, so showGuide and hideGuide can toggle plan_guide_view as well as the flag. The parent may call showGuide before the view exists, so onCreateView applies the current flag to the guide's visibility. Tapping the guide dismisses it. I reach the host through parentFragment cast to HomeListeners.GroupValueListener, with a safe cast so a missing parent is harmless. The self-study switch calls selectTab(2), "all" calls openStudyPlan, and the target data goes to showTargetData. The refreshing spinner goes through LoadCompletionListener, the same way the autonomy page does it. Implementing IFirstLoadListener lets the home trigger refreshData.

refreshData reads the category and product ids from the arguments and makes two calls. getTarget runs for today and feeds the counters. getStudyPlanListV7 runs with today as both start and end date and fills the task list. Only the plan call turns the spinner off, on success and on error, because that is the request the page waits on. Both results are checked against isActive before the views are touched. A failed target call is only logged, while a failed plan call shows a pull-to-retry message. The study setting activity is opened from this page, and the plan may change there, so onResume refreshes again once the page has loaded at least once.

The plan response has three cases. A null list means the user has no plan: the setting button appears and the empty view invites them to make one. A list whose days contain no tasks gets the "no tasks today" message. Otherwise the empty view is hidden, and each day's studyPlanList is flattened into rows, also treating a null studyPlanList as empty. An unsuccessful response shows the server's message. The setting button hands every category, second-category and goods id and name from the arguments, plus the product id, to CSProV7StudySettingActivity.start.

I put the task row builder, taskRow, in the companion object rather than as a private method. The self-study page lists the same kind of task with the same row, so one builder keeps the status wording consistent. The rules are: complete equal to 1 reads as finished, a positive doneCount shows done over questionCount, and anything else reads as not yet studied. The autonomy fragment then calls taskRow in the same change. The layouts fragment_cspro_planning and item_cspro_study_task, with the ids used here, have to exist in the studycenter resources. I still need to check that the parent home fragment implements both listener interfaces and that tab index 2 really is self-study.

A test should pin down the taskRow status mapping, including the case where complete is 1 but doneCount is 0. It should check that a null plan shows the setting button and the "make a plan" message, while an empty task list hides the button and shows the no-tasks text. It should also confirm that calling showGuide before the view is created still leaves the guide visible once the view is inflated.